In `PlanActivity.loadPlanImage`, the local variable for the location sent to the plan-URL request is called `location2`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with behaviour left unchanged, to match the naming cleanup going on in the adapters and model classes.

Right now `loadPlanImage` takes `curLocation`. If it is empty, the method substitutes "default" and keeps the result in `location2`. When the plan image view is found and a network is available, that value goes to `webService.getPlanUrl`. If the view is found but no network is available, the method shows the general-error alert with "No network". The numbered suffix reads like a throwaway clash-avoidance name, and it hides the variable's role: it is the location we actually request, after the fallback is applied. I'm renaming it `requestedLocation`, because that names what it is.

I'm keeping the local variable rather than inlining the ternary into the `getPlanUrl` call. The named intermediate documents the empty-to-"default" fallback. This is a pure rename inside one method, so I don't need to touch any other code here. A test, if any, should confirm that an empty location still requests "default" and that a non-empty one is passed through unchanged.